Three things on the world map and the level screen misbehave. Tapping a locked world does nothing visible: its lock should play its animation over the world, then stand still, and the map should stay put. Opening a world's level screen does not put the cursor back on the first slot; it keeps wherever it was before. Special items picked up in a level are never counted toward that slot's medal, so no medals are stamped and the "world complete" message never appears. All of these should work, since players otherwise get no feedback on locked worlds or completed collections.

In GameScreen2 the world map setup creates lockRenderer from sprites[60] and sets lockedWorldTapped to -1. The locked-world branch sets lockedWorldTapped to the tapped world, starts lockRenderer's animation and places it at layouts[5][48 + currentWorld - 1]. Teardown at step 3 nulls lockRenderer. Going into state 8, from the intro check or from selection 55, resets levelCursor and levelPage to 0. A pickup in GameLoop increments hitCounts[worldIndex][levelIndex], a 5 by 5 array.

The symptoms point to these fields being written but never read by the code that draws and steps these screens. That code probably works from cursorRenderer and cursorSlot for the map's animated marker, cursorIndex and selectedIndex for the level screen, and slotMax for per-slot item counts. If so, the lock animation plays on a renderer nothing draws, cursorIndex is never reset on entry, and the medal stamping never sees a rising count. I still need to confirm each reader before I touch anything. recordTwo looks like another field with no reader. The store's second record is probably held in progressBuffer or stateBuffer, but that also needs checking.

I could keep the old fields and copy them into the live ones at each write. That leaves two names for one piece of state, and that split is what caused the bugs. So I drop lockRenderer, lockedWorldTapped, levelPage, levelCursor, hitCounts and recordTwo. The map code then writes cursorRenderer and cursorSlot directly, entry into state 8 resets cursorIndex and selectedIndex, and GameLoop increments slotMax. Once the fields are gone, any leftover reference fails to compile, which helps me find every use. cursorRenderer is shared, so the map has to create it fresh at setup and null it at teardown, as it did with lockRenderer. Something also has to put cursorSlot back to -1 when the lock animation ends, and I need to check that the map's update does this. Separately, the map background currently draws nothing; it should draw layout 5 elements 6 to 19.

Edge cases: the lock position index 48 + currentWorld - 1 assumes currentWorld is at least 1 in this branch, and that stays as it is. slotMax is indexed by worldIndex and levelIndex like hitCounts, but I should check its dimensions cover every world and level. A world's intro still sets worldIntroSeen and saveRequested only through its own paths.

Tests should pin down the following. With worldProgress[2] set to 0, moving right on the map and pressing fire sets cursorSlot to 1, then it returns to -1 and the state stays 7. With slotMax entries 0, 1, 2 and 4 for world 0 set to 3, entering state 8 shows menuState 2, reaches 3 with slotProgress[0][4] equal to 3, and after fire returns to 0 with cursorIndex 0. A restart with progressBuffer and stateBuffer cleared should read both records back, including a saved levelBest.